When a transfer reaches the point where its totals are applied and the upload then fails, a later forced upload of the same pending invoice applies those totals a second time. Running totals end up counted twice for one invoice. Separately, the forced upload can send the pending invoice without the metadata that was associated with it, because the stored pending invoice is never updated with it. Totals should be applied exactly once per pending invoice, and every upload should send the invoice with its metadata.

The transfer path stores the transfer as `pendingInvoice` along with its `transferType`. It associates metadata and calls `applyTotals` before uploading. `forceUpload` always calls `applyTotals(pendingInvoice, transferType)` again before it retries the upload, and the existing comment even notes that totals are applied again. If the normal flow got past `applyTotals` and only the upload failed, a force upload double-counts. Not every failure gets that far, though. The earlier exit paths, such as the retryable-error branch that fetches the last invoice, never apply totals, so `forceUpload` must still apply them in those cases. An unconditional skip would be wrong.

I'll track this with a boolean field. It is reset to false whenever a new pending invoice is stored, set to true right after `applyTotals` in the normal flow, and checked and set in `forceUpload`. A second `forceUpload` call then won't reapply totals either.

While doing this I also see that `pendingInvoice` keeps the object from before `associateMetadata`. That method returns the associated transfer, and in the last-invoice recovery path its return value is simply discarded. I'll assign the result back to `pendingInvoice` in both places, so a forced upload sends the invoice with its metadata.

Tests should cover a few cases: an upload failure after totals were applied, followed by `forceUpload`, records totals once. An early failure followed by `forceUpload` records them once. Repeated `forceUpload` calls don't add more. The invoice that `forceUpload` uploads carries the associated metadata.